In the delivery detail screen's S3 photo upload, the local variable holding the bucket name is written as `BucketName`. The capital letter makes it look like a class or constant rather than a local, which goes against Java naming conventions and makes the upload code harder to read. Sibling fragments are getting the same tidy-up on their S3 and geocoding code. The variable should follow lowerCamelCase like its neighbours, with upload behaviour left exactly as it is.

Today the upload block reads the access key, secret key and `aws_bucket_name` from shared preferences. It stores the bucket in a local called `BucketName` and then uses it four times: in `transferManager.upload`, in `setObjectAcl`, in the log line, and in the public URL string. The neighbours `accessKey` and `secretKey` are already lowerCamelCase, so `BucketName` is the odd one out. A reader could take it for a type. I'm renaming it to `bucketName`, the same name I'm using in the admin delivery fragment, where the unclear `backet` and `path` become `bucketName` and `imgFile`. That keeps the two upload routines easy to compare.

This is a pure local rename inside one method, so no callers or fields are affected. I need to change every use in the block, or the code won't compile. No uses should be left behind, or the unchanged ones would point to nothing. The S3 key (`"uploads/" + imgFile`), the ACL, the URL format and the offline branch that sets `url` to an empty string all stay the same. Pulling out a shared upload helper for both fragments is tempting, but that is a larger change than I want here. No new test is needed. A compile check, plus an existing upload producing the same URL, is enough.